The payment activity's Dagger subcomponent still points at `PaymentBindingModule`, an old binding module from the `payment` package. The feature modules are being reorganised, and the wiring should use the payment feature's current DI module so the activity graph keeps compiling and injecting correctly.

Right now `PaymentModule` declares `PaymentSubcomponent`, an `@ActivityScope` `AndroidInjector<PaymentActivity>`, whose only module is `payment.PaymentBindingModule`. The payment feature's bindings now live in `app.payment.di2.PaymentModule`, so the subcomponent should list that module. The same reorganisation is happening in sibling modules: profile, onboarding, LanvoLix and product-unavailable each switch from a `*BindingModule` to the feature's own module. Several injector modules also stop importing a local `Subcomponent` and use `dagger.Subcomponent` instead.

The feature module's simple name clashes with the enclosing `PaymentModule` class. So I reference it fully qualified inside the annotation rather than adding an import that would shadow or conflict. I also drop the `payment.PaymentBindingModule` import, since nothing uses it afterwards. It still needs a look whether the new module provides everything `PaymentActivity` injects and whether it is `@ActivityScope`-compatible. A build that generates the Dagger graph, plus a run that injects `PaymentActivity`, should confirm nothing is missing.